When a refresh replaces the articles list's adapter, the old adapter's window-detach listener stays registered on the RecyclerView. Later, when the screen closes, stale listeners still fire, and each refresh adds another one. A replaced adapter should leave nothing behind on the list. Only the live adapter should react when the list leaves the window, so its cards are still recycled and their players released.

Today onAttachedToRecyclerView registers an anonymous View.OnAttachStateChangeListener on the RecyclerView. The listener removes itself only from inside onViewDetachedFromWindow, where it also calls setAdapter(null) so that onViewRecycled releases the players. The catch is a refresh that calls setAdapter with a new ArticlesAdapter while the list stays in the window. The old adapter is detached, but its listener is never removed, because it only cleans up on a window detach. Each refresh piles up one more listener, and each one holds a reference to a replaced adapter.

I plan to keep the listener in a single field so the same instance can be removed. I'll add onDetachedFromRecyclerView to unregister it. That hook also runs when setAdapter(null) is called on window detach, so the listener no longer needs to remove itself. It can take the RecyclerView from the view argument v instead of capturing it. A test should swap adapters a few times and then detach the list from the window. It should check that only the current adapter recycles its cards and that no replaced adapter's listener still fires.